The engine's utility layer uses an old, mixed set of names for the shared logger accessor, the countdown timer, the command-execution entry point and the byte-conversion helper. The utilities are being moved to one consistent MChip naming scheme across the whole engine. Until every caller uses the new names, the code no longer builds. The contactless transaction engine, and every other class that gets the logger or converts bytes, should use the new names. Behaviour must stay exactly the same: the between-APDU timeout, the timer handling around each command, and repeated release.

Today the contactless engine's constructor gets its logger from `LoggerFactory.getLogger()`. It builds an `AuthenticationTimer` named "BetweenApduTimer" from `TIMEOUT_MS` and `INTERVAL_MS`. That timer has a `TimeoutCallback` whose `onTimeout` calls `transaction.digestCalculator.onNotReceivedApduWithinTimeLimit()`. `processApdu` stops the timer, builds a `ResponseContext`, runs `CommandRegistry.create(apdu, ctx).execute()`, and restarts the timer once the command returns. If the command throws, the timer stays stopped. `release` stops the timer and sets it to null, so a second `release` call, or a later `processApdu`, skips it.

The utilities now have new names: the logger accessor, the timer class with its callback interface and callback method, its stop operation, the command method that produces the response, and the int-to-bytes helper. I could add deprecated aliases under the old names. That would leave two names for each concept, and the point of the exercise is one vocabulary. So I update the callers directly: the logger lookup, the timer type, its callback, `stop` becoming `cancel`, and `execute` becoming `getResponse`. The other classes that fetch the logger change the same way, and `DsrpOutputRecord` switches to the new byte helper.

The renamed operations must keep the old meaning. I need to check that `cancel` can be called on a timer that isn't running, and that it never fires the completion callback. Otherwise cancelling in `processApdu` or `release` would wrongly report a missing APDU. The completion callback must fire only when the countdown actually runs out. I also need to confirm that the restart call after the command still exists under the same name on the new timer, and that it works after a cancel. `getResponse` must actually run the command every time, not return something stored earlier. The null guards and the null assignment in `release` stay as they are.

Tests should check four things. When the timer runs out, the digest calculator is notified exactly once. An APDU that arrives in time cancels the countdown, so no notification is sent. Calling `release` twice does not throw. When a command throws, the timer stays stopped afterwards. A quick check that `getPanSequenceNumber` still returns the same bytes covers the helper rename.